In the subscription and library grid lists, a cover slot with no URL sometimes shows another item's cover instead of the default image once rows are recycled during scrolling. An empty slot should always show the default image, so users don't see covers that belong to other items.

Each grid item has three cover slots. When a slot's URL is empty, the code loads R.mipmap.ic_default_image with the `load` extension, which is probably Coil, as the other adapter's comment says. When the slot has a URL, it loads it through Glide with a GlideUrl that carries a referer header. Views get recycled, so a slot may still have a Glide request pending from the item it showed before. Coil doesn't know about that request, so the Glide request can finish after the default image is set and overwrite it with a stale cover.

The smallest fix is to call GlideApp.with(context).clear(view) on the slot before loading the default image, which cancels any pending Glide work for that view. Moving the default image into Glide would also work, but it changes more code than this bug needs. LibGrid2Adapter has the same three-slot pattern and needs the same fix. A test should bind a row with URLs, rebind it with empty covers, and check that the default image stays.